Several dialogs and fragments locate the child views for their view bindings through the project's own lookup helpers. There is more than one of them, under different packages and names, with the view id first and the root view second. This duplicates what the androidx view binding library already provides, with the opposite argument order. It makes the binding code inconsistent and keeps extra helpers alive for no gain. The wanted outcome is for every binding lookup, starting with the notification dialog, to use the library's standard child-view lookup. The views found, and what happens when one is missing, should stay the same.

In `NotificationDialog` the binding setup inflates the layout and then walks a deep ladder of nested null checks. Each step calls `ViewBindingUtils.findChildView(R.id.…, view)` from `app.binding`, passing the id first and the root second. Only when every view is present does it build the binding, and the comment notes that only the image view and the two buttons are kept. The other lookups are presence checks. The file already imports `androidx.viewbinding.ViewBinding`, so the library is on the classpath and only the lookup is homegrown.

The need is duplication and drift. `RatingDialog` and `ConfirmDialog` use the same `app.binding` helper. `SplitFragment` instead uses a `w3.ViewBindingUtils.findChildViewById` and a `w3.ViewBinding`. So there are at least two copies with different names doing the same job that `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` already does. I could merge the local helpers into one, but that still leaves a private copy of a library function. Moving every caller to the library removes the question of which helper is correct. It also puts this code in line with what generated binding classes use.

The main hazard is the swapped argument order. Every call has to become `findChildViewById(view, id)`. Because the parameters are a `View` and an `Int`, a missed swap should fail to compile rather than misbehave, which makes the edit mechanical. The library method is generic over the view type and returns a nullable result. The declared types on each `val` (`AppCompatImageView?`, `MaterialButton?`, `LinearLayout?` and so on) should drive inference as before. In `SplitFragment` the explicit `as X?` casts still work.

I still need to check that the local helper's lookup rules match the library's: whether it searches only under the root's children or also the root itself, and what it returns for a non-`ViewGroup` root. If they differ, a layout that relied on the old behaviour could start taking the missing-view path.

Beyond this file, each other caller needs its imports changed and its calls reordered, in the three sibling files and probably elsewhere. Once nothing references them, the `app.binding` and `w3` helpers can probably be deleted, but I'll confirm there are no remaining users first. The nesting, the declared view types and the set of ids checked stay as they are. Only the lookup call changes.

A test should inflate each affected dialog and fragment and assert that the binding holds the expected views: here the image view and both buttons. It should also cover a layout missing one of the required ids, to pin down that it still ends on the failure path after the nested checks, not a crash from a wrong lookup.